When the server returns an empty city list, the app keeps showing the previous cities in the spinner, which are now stale. An empty response should reset the city list and spinner to just the placeholder entry. Selecting a position should also not crash when the spinner is missing.

Right now CityListCallback parses the response into resultArrJson and rebuilds AppConfig's cities only when the array has at least one element. An empty array leaves the old list and spinner contents untouched, so the user keeps seeing cities the server no longer reports. I want the rebuild to run every time. The placeholder is added before the loop, so with zero entries the list ends up holding only the placeholder and the spinner is reset to it. The simplest fix is to drop the length guard and keep the block as it is, rather than add a separate branch for the empty case.

There is a second problem. The adapter assignment is skipped when citySpinner is null, but setSelection(position) still runs, so a null spinner throws an exception. I am putting the same null check on the selection call.

A test should send an empty JSON array after a non-empty one and check that cities holds only the placeholder. A second test should run the callback with a null citySpinner and check that it completes without an exception.